The player screen's view updater still assumes the older episode overlay view, but the player now shows PlayerOverlay2. When the updater runs against that overlay it cannot set up the view, so the title, play and pause state, seek bar, time labels, aspect label, series controls and episode cards all fail to update, and seeking, audio selection and subtitle selection do nothing. The updater should drive PlayerOverlay2 fully, with the same behaviour as before: the same seek bar scale and guards, and card rebuilds only when the card list or the selected card changes.

Today `invoke` casts its argument to `EpisodeOverlayView` and then sets it up. It wires the toggle-play task, three `PlayerStateAction` callbacks (kinds 4, 5 and 6 for seek-by, audio and subtitle), a `SeekBarListener` for seek-to-fraction and an `AspectRatioToggle`. It then sets the title and the playing flag and stores the duration in `durationMs`. When `dragging` is false, the seek bar is not focused and the duration is positive, it writes seek bar progress on a 0 to 1000 scale, clamped, and fills `positionLabel` and `durationLabel`. It also sets the aspect label through `PlayerComposables.aspectLabel`, turns series mode on only when the content type is `ContentType.SERIES` and there are episodes, and rebuilds `episodeRow` whenever the "selected|cards" key changes.

The overlay actually shown is `PlayerOverlay2`, so the cast is the first thing that breaks. Its members have different names: `currentTimeView`, `durationView`, `episodesScroll`, `episodesLayout`, `applyFocusBackground`, `locked` and `lastInteractionMs`. It has no field for the cards key, so I add `cardsKey` to it. The content type the player passes in is `p5.PlayerFor`, so the constructor field and the SERIES check move to that type.

I could put a shared interface over both overlays, or keep an adapter. Nothing else here needs the old overlay, though, so pointing the updater straight at `PlayerOverlay2` is simpler. For the callbacks, `G5.i_2` already holds the player's controls in state and handles kind 8 as seek-by. I extend it so kinds 4 and 8 call `seekBy`, 5 calls `selectAudio` and 6 calls `selectSubtitle`, and each does nothing while the controls are still null. Because the kinds match the ones the updater already passes, the call sites keep their shape. Seek-to-fraction goes through `SeekFractionHandler`, the card text join uses `app.ui.SwitchFunction(8)`, and the aspect label comes from `PlayerComposables.resizeModeLabel`. I still need to check that each of these returns what the old helpers returned.

Edge cases carry over. The duration-greater-than-zero guard avoids dividing by zero. A position past the duration clamps to 1000. `hadFocus` is read before `removeAllViews`, because removing the focused card makes `findFocus` return null. `cardsKey` starts null on `PlayerOverlay2`, so the first call should rebuild the cards, provided `j6.j_2.a` treats null as unequal to a real key. I also need to confirm in `PlayerOverlay2` what `lastInteractionMs` and `locked` really mean. The updater stores the duration in the first and uses the second to decide whether to leave the seek bar alone. If they track something else, such as an interaction timestamp or a controls lock, the overlay's own logic would clash, and I would need separate duration and dragging fields instead.

Other code has to follow. `FocusHighlightListener2` takes the overlay type in its constructor, so it moves to `PlayerOverlay2`. `ClickForwarder` probably needs the same change, and I still need to look at it. The small focus-request runnable in A2 may be useful for giving focus back to the selected card after a rebuild, but whether it is wired in depends on code I still need to read.

A test should check these points. Invoking the updater with a `PlayerOverlay2` must not throw. Position 30000 with duration 120000 gives progress 250, and a position past the duration gives 1000. A zero duration, or `locked` being true, leaves the bar and labels untouched. Series mode turns on only for SERIES with a non-empty episode list. Cards rebuild only when the key changes. Seek, audio and subtitle callbacks reach `seekBy`, `selectAudio` and `selectSubtitle`, and do nothing when the controls are null.